The plus button on an option's count lets the quantity go one past what is allowed. With choice type 1, the option limit is only enforced after the count has already passed it. The per-item buycnt limit never triggers for a positive value. The count can also reach one more than the available stock. Quantities should stop exactly at the limit and at stock, and the dialog should appear at that point.

In the plus handler, the choice type 1 check reads `maxBuyCount > 0 && maxBuyCount < selected.count`. It only blocks once the count is already above the limit, so one extra increment gets through. The buycnt check is `buycnt < 0 && selected.count > buycnt`, which is backwards: a positive purchase cap never shows the dialog. The fallback increment runs while `selected.count <= data.inven`, so the count can land on inven + 1. The existing comments describe all three behaviours as if they were intended.

I'm flipping all three checks to compare before stepping. For the option limit the block becomes `maxBuyCount <= selected.count`, and 0 still means no cap. For buycnt it becomes `buycnt > 0 && selected.count >= buycnt`. The increment now only runs while `selected.count < data.inven`. I'm changing the conditions rather than clamping after `setCount`, so the dialog fires at the moment the user hits the wall. I'm also rewriting the comments to match. The old note said plus doesn't update totalPrice or totalCount. I understand `setCount` does that itself, but I should confirm that in the view model. A non-positive buycnt is treated as no cap, and I should check that this matches what the server sends.

Tests should pin down several cases. At count == limit, the dialog shows and the count is unchanged. At count == buycnt, likewise. At count == inven - 1, one press reaches inven and a further press does nothing.